The sell list screen fails to show its data again after the user returns to it from the back stack. It comes back empty and the list is not reloaded. When the list service returns its error code, the screen also shows nothing at all, so the user cannot tell that loading failed. The progress dialog is also shared across every instance of the fragment, so one screen can dismiss another screen's dialog. I want the list to reload whenever the screen's view is rebuilt. I want a short message telling the user when loading fails, and each screen should manage its own progress dialog.

Today SellListFragment starts ListSellPresenter.fetchData() in onCreate. The comment there admits that this happens before onCreateView has set mDailyActivityList. That works only because the response usually arrives late enough. Worse, onCreate runs once per fragment instance. When the fragment is popped back from the back stack, Android destroys and rebuilds only its view. onCreateView runs again, but no fetch is made, so the freshly inflated ExpandableListView never gets an adapter. I'm moving the fetch into onCreateView, right after initView(view). That guarantees the list view exists before any response is handled, and it reloads each time the view is rebuilt. The trade-off is a network call on every view rebuild. That seems right for a list that may have changed while the user was away. Caching data in the fragment across view rebuilds would still mean rebinding the adapter in onCreateView, and it risks showing stale data.

progressDialog is static today, so all instances share one field. With fetches now possibly overlapping across instances, one fragment's showProgress could overwrite the reference another fragment's hideProgress dismisses. Making it an instance field scopes the dialog to its own fragment. hideProgress still assumes showProgress ran first.

The _ServiceErrorCode branch is empty. I'll show a Toast there, guarded by getActivity() != null because the fragment may be detached by the time the callback lands. BuyListFragment and ListStorageDeposit have the same fetch and progress dialog pattern and get the same treatment, and BuyListFragment also gets the Toast. A test should pin down that navigating away and back triggers a second fetch and populates the list. It should also check that an error response shows the message without crashing when the fragment is detached.